The vehicle quick-action handler declares its UI state locals with an unclear type name, `nw5`, although every branch only reads the current `DockFeatureState` from `vehicle.uiState`. That name says nothing about what the object is. It also ties this file to a type the rest of the project is moving away from, since several view models' `uiState` and related holders are now typed as kotlinx's `MutableStateFlow`. I want this handler to refer to the state holder by that real type so it reads clearly and stays consistent with the view models. The behaviour of every menu action must stay exactly as it is.

Right now `VehicleActionHandler` dispatches on a `VehicleMenuItem`. Nine branches use the same pattern: seat ventilation, seat heating, door lock, window lock, rearview mirror adjust, mirror fold, auto headlight, steep descent and rear fog lamp. Each copies `vehicle.uiState` into a local typed `nw5`, calls `getValue()`, casts the result to `DockFeatureState` and reads fields from it, such as `seatVentilationLevel`, `isDoorLocked` or `isRearFogLampOn`. The locals are only read. None of these branches writes the state back through the local.

The need comes from the state holder's type. Across the project the view models' state holders are being declared as `kotlinx.coroutines.flow.MutableStateFlow`. That covers `VehicleManagementViewModel2.uiState` and the locals that read `uiState` in `DockBarCallback`, `StateUpdater2`, `StateUpdateAdapter`, `ViewModelAction` and `DispatchRunnable`. `DockBarCallback` works with `DockFeatureState` as well, so `vehicle` is probably the dock bar view model and its `uiState` gets the same treatment. I still need to check that field's declaration to confirm it. If the field becomes `MutableStateFlow` and this file keeps declaring its locals as `nw5`, the assignment `nw5 state = vehicle.uiState` would no longer match. So the type name here has to move together with the field.

I considered a few ways to do it. One option is to keep `nw5` and leave it as an alias-like wrapper, but that keeps the unclear name the task wants gone. Another is to inline `vehicle.uiState.getValue()` and drop the locals completely. That reads fine, but it goes beyond a type change and alters the shape of every branch for no behavioural gain. Typing the locals as `StateFlow` would also work for read-only use. Still, every other changed call site uses `MutableStateFlow`, and matching the field's declared type avoids surprises if a branch later needs to write. So I'll change only the declared type of each local to `MutableStateFlow` and add the import at the top of the file, as the other files do.

There are some edge cases. The flow stays raw, without a type argument, so the `(DockFeatureState)` casts on `getValue()` must remain. Dropping them would leave the field reads with an `Object` receiver. `DOOR_LOCK`, `WINDOW_LOCK`, `REARVIEW_MIRROR` and `REARVIEW_MIRROR_FOLD` compute their requested values from the read flags exactly as before. `AUTO_HEADLIGHT`, `STEEP_DESCENT` and `REAR_FOG_LAMP` keep the whole `current` snapshot. None of that logic changes. The branches that don't touch state, `AVM_360` and `BLUETOOTH_AUDIO`, need no edit.

Beyond this file, the dock bar view model's `uiState` declaration needs to switch types, along with any other reader of it still declared as `nw5`. A project-wide search for remaining `nw5` uses of state holders is worthwhile. Some call sites elsewhere write through `k(null, value)`, and that call form needs to resolve on the new type. That is worth a look, though it doesn't affect this handler, which only reads.

A test should pin down that behaviour is unchanged. Given a `DockFeatureState` with known flags, invoking each menu item should send the same requested values and call `applyControl` with the same level and label. That means door lock requests 1 when unlocked and 0 when locked, the mirror fold sends its fold or unfold value, and rear fog lamp off is attempted when the lamp is on. The same failure toasts should appear when the proxy call reports failure. Beyond that, the main check is that the project compiles with every `uiState` reference agreeing on `MutableStateFlow`.